ConnectCallback is wired to the connection-handler interface in the callbacks package, but the async HTTP client now delivers connect results through the app.callback ConnectionHandler. That handler hands over the connected result as a plain Object, so the callback must implement it and still treat the result as a socket.

Today ConnectCallback implements callbacks.ConnectionHandler, and its onConnect takes the socket already typed as a DataSink. The client's connect path now reports through app.callback.ConnectionHandler, which passes the connected result as an Object. The client helper in o_2 shows this style, with responses flowing through as Object and checked against DataEmitter. I switch the import and change the onConnect signature to (Exception, Object), then cast the argument to DataSink at the top. The rest of the method keeps working on a typed socket, so the first-call and null-socket logic stays as it is.

A null result still passes through the cast as null, so the "no socket" branch behaves as before. Anything that is not a DataSink now fails with a ClassCastException, where before the compiler caught it. Other implementers and callers of the old interface probably need the same move, and that still needs a look. A test should check that a repeat call with a socket closes that socket and fails, and that a null socket is handled normally.